Everything wrapped in PlayerSponsorshipProvider currently disappears until the sponsor data has loaded, and stays blank for good if that load fails. The wrapped content should always render. Sponsored players should be supplied only after a successful load, and kept empty when the selected tournament hides SOV.

Right now PlayerSponsorshipProvider casts sponsorUiState.value to SponsorUiState.Success and calls CompositionLocalProvider through a safe-call let. In any other state, such as loading or failure, nothing is composed at all, so content() never runs. The provider should only decorate the UI with LocalPlayerSponsorships. It should not gate it. A slow or failed sponsor request should not hide the screen it wraps. When the state isn't Success the local already defaults to emptyList(), so consumers can treat "no data" and "hidden" the same way.

I'll take the nullable Success as a plain val and always call CompositionLocalProvider. It provides state.sponsor.players only when state is non-null and shouldHideSov is false, and emptyList() otherwise. A fallback branch that calls content() separately would duplicate the call site. It would also make content switch between two composition positions, which could reset its remembered state when loading finishes. One provider call avoids that. The KDoc needs updating to match. A test should check that content renders during loading and failure with an empty list, renders with the players on Success, and gets an empty list on Success when hideSov is true.